The clear-word button handler still uses the game's old member names for the input lock, the word text, the list of selected letter tiles, the sounds and the tile deselect call. The game's members are being renamed across the project, so this handler no longer lines up with them. It needs to use the new names while keeping exactly the same clear-word behaviour.

Today the listener ignores the touch while `game.checking` or `game.gameOver` is set. On a touch it either clears a non-empty `typedWord` or plays `errorSound` when the word is null or empty. Clearing does several things: it empties the word and sets it on `wordLabel`, then re-centres the label at 240 minus half its width, at y 590. It plays `clearSound` only when `wordTiles` holds tiles. For each tile it calls `b(0)` and `a(false)`, and only after that loop does it clear the list. The game members are being renamed, as the submit listener and update step also show. So `checking` becomes `inputLocked`, `wordLabel` becomes `wordText`, `wordTiles` becomes `typedLetters`, `clearSound` becomes `deselectSound`, `errorSound` becomes `pulseErrorSound`, and the tile's `a(false)` becomes `setSelected(false)`. This listener has to follow, or it stops compiling.

I am doing a pure rename and keeping the control flow as it is. The list stays cleared after the loop, not inside it, and the sound stays conditional on selected tiles. A test should pin down several things: a locked or game-over state is a no-op, and clearing resets the text and its position. Every tile should be reset and deselected, the list should end up empty, and an empty word should give the error sound and leave the tiles alone.